In GalroRenService, passing a null listener to the login path that goes through the token-based push call crashes when that call's callback fires. The other paths already tolerate a null listener. This path should behave the same way, so callers that don't need callbacks can omit the listener without crashing.

Inside GalroRenService, one login path hands an anonymous PushEventListener to a call that also takes the token. In both onEvent and onMessage it first clears GalroRenService.this.loggingIn, then forwards straight to the outer listener. The existing comment says this listener is not null-checked here, unlike the other paths. So a caller that passes null gets an exception when the callback fires. The flag reset happens before the dereference, so loggingIn is already cleared, but the exception still escapes into whatever invokes the callback.

I will guard each forward with a null check and keep the loggingIn reset unconditional, so the state is cleared whether or not anyone is listening. I'm not adding a no-op default listener, because the null-check pattern matches the other paths the comment mentions. A test should call this path with a null listener, trigger both onEvent and onMessage, and assert that no exception is thrown and that loggingIn ends up false. A second test should check that a non-null listener still receives the code, msg and message unchanged.